The icon banner adapter no longer fits the banner library's BannerAdapter base class, which is now non-generic and expects a different bind callback and item-count method. The adapter should build against it again and keep showing each icon through Glide, so the banner keeps working.

Right now IconBannerAdapter extends BannerAdapter<IconBannerAdapter.BannerViewHolder>, overrides onBindItem with a typed BannerViewHolder, and reports its size through getDataSize. The base class it builds against is now non-generic and probably declares onBindView(RecyclerView.ViewHolder, Int) and getRealCount() instead, so those overrides no longer line up with anything. I'll drop the type argument, rename the two overrides, and keep the bodies. Glide still loads icons[position] into the binding's imageView, and the count still comes from icons.size.

The bind callback now gets a plain RecyclerView.ViewHolder, so I have to cast it to BannerViewHolder to reach binding.imageView. Keeping the typed holder and casting once in bind is less churn than reworking the class. The cast only holds if the create method, which I leave as it is, really returns a BannerViewHolder, so I should check that it does. An empty icons list should still report zero items. A test should check that binding a position puts that icon into imageView and that getRealCount equals icons.size, including zero.